The install referrer fetcher keeps retrying on its slow three-minute schedule even after the referrer has been handled. Failures while handling the referrer are also swallowed silently. Retries should stop once handling succeeds, and those exceptions should be reported so problems become visible.

In the retry decision after the connection ends, the first branch reconnects at once while `referrerHandled` is false and `retryCount` is under 100. The plain `else` catches every other case, including a handled referrer, so after a success it still bumps `retryCount` and goes down the slow path toward the 120-attempt cap. I'm narrowing that branch to `else if (!referrerHandled)` and updating the comment to match. That way a handled referrer stops retrying, and the unhandled case keeps both phases as before. A test should check two things: a handled response never reschedules and never increments `retryCount`, and an unhandled run still passes 100 and stops at 120.

The empty catch around referrer handling hides parse and handling failures, which is probably why nothing handled goes unnoticed. I'm adding `DeviceUtils.reportException(e)` there, which needs the import. It follows the same reporting call now going into the equally silent catches in `ConfigSync` and `AdController`.